FrameDao builds its frame objects from the model in the `Frames` class, using `Frames.Frame` and `setImage`. The new download grid fragments work on the frame catalog model (`FrameCatalog` and its `FrameItem`), where the image is exposed as a URL. Stored frames need to load as that catalog item type, with the stored image path in its URL field. That way the background picker can insert a downloaded frame and read it back through one model.

Right now `loadAll` reads every row of the frames table into `Frames.Frame` objects. It sets id, frameId, and the `frameImage` column through `setImage`. The background picker now works on `FrameCatalog.FrameItem`. Its `urlOf` returns `item.getUrl()`, and `store` calls `dao.loadAll(context).size()` to find the position of the newly inserted row. So the DAO's return type and element type have to match the catalog item. The stored path also has to land in the field the fragment reads. I'm changing the import, the list types, and the per-row construction to `FrameCatalog.FrameItem`, and switching `setImage` to `setUrl`. I considered keeping `Frames.Frame` and converting in the fragment, but the sibling DAOs (overlay, suit, border) are all moving to the `setUrl` naming too. One consistent model is simpler than adapters at every call site.

The cursor logic, column names and table stay as they are; only the target type changes. The comment about the local being called `stickerItem` still holds, so I'll just update the type it names. I should check that `FrameCatalog.FrameItem` has a no-arg constructor and `setId`, `setFrameId` and `setUrl`, and find any other callers of `loadAll` that still expect `Frames.Frame`. A test should insert a row and confirm `loadAll` returns a `FrameItem` whose `getUrl` equals the stored `frameImage` and whose frameId matches. It should also confirm the list size grows by one per insert, since the fragment's position arithmetic depends on that.